The click dispatcher that handles taps across several screens is full of explicit casts on values that already come back with the right type: view models, navigation arguments, the mute state, colour strings from the text colour list, and the birth year and month. The casts make the handlers hard to read and keep two argument imports around for no other purpose. I want these handlers reduced to plain typed calls, with that unneeded import clutter gone. Every handler must behave exactly as it does today. Nothing a user sees should change.

Today each case in `onClick` casts `this.target` to the right screen, which it needs because the target is shared across many cases. After that, though, it casts almost everything it reads. `getViewModel()` results are cast to `CreateGroupNameViewModel` and `CommonUnlockProfileViewModel2`. `getNavArgs()` and `navArgs.getValue()` are cast to `CreateGroupNameFragmentArgs` and `FramesFragmentArgs`. `reviewerViewModel.getValue()` is cast to `MediaReviewerViewModel`, entries of `colorHexes` are cast to `String`, and the birth year and month values are cast to `Integer`. The mute toggle is the oddest case. It casts `isMuted()` to `Boolean` and calls `booleanValue()`, and a comment warns that a null there would throw.

Most of these getters probably already declare the concrete types that the casts name. If so, the casts do nothing except hide the real data flow. The two args classes are imported only for those casts. Before dropping each cast I have to confirm that the declared return type really matches what the cast names. If a getter actually returns a wider type, removing the cast would not compile, and I would leave that cast in place.

The mute handler needs the most care. If `isMuted()` returns a primitive `boolean`, then the boxing and unboxing round trip is pointless and the null warning describes a case that cannot happen. Writing `!companionActionsSheet.isMuted()` and dropping the warning is then correct. If `isMuted()` still returns a nullable `Boolean`, then the plain negation still unboxes and can still throw, and the comment would need to stay. I will check the return type before touching the comment.

I am only removing casts. I am not also reshaping the handlers, for example by merging the two near-identical branches of the group name case. That branch has subtle semantics that should stay where they are. When the entered name equals the conversation's current group name, `DoneClickedJob` gets null. Any other text, including an empty string, is passed through as typed. A null current name never matches. Keeping the structure intact keeps this change easy to verify as behaviour-neutral.

The nullable cases have to keep their meaning. `getBirthYear().getValue()` and `getBirthMonth().getValue()` still land in `Integer` locals, so the null checks that default them to 0 stay exactly as they are. The frames case still stores the index in `pendingJobs` before it posts the frame event. The unlock case still launches the removal coroutine before it navigates. Once the casts are gone, the `FramesFragmentArgs` and `CreateGroupNameFragmentArgs` imports become unused and should go. `CreateGroupNameViewModel` is still referenced, so its import stays.

Since this is meant to be a pure cleanup, any tests should pin down the behaviour that must not move. The mute toggle should send the inverse of the current state and then dismiss the sheet. The group name handler should pass null when the name equals the current one and pass the typed text otherwise, including an empty string. The birthdate handler should send 0 for an unset year, and should send the stored month plus one, so an unset month goes out as 1. For text colour, a selected index should apply the colour from `colorHexes`, and index -1 should leave the text colour untouched. The frames handler should record the index, skip posting an event for a null frame, and still pop the screen.